In the shop's order history, opening a paid order at phone size shows its lines, but each line still carries a Remove button. That row layout looks copied from the cart, and the button does nothing for an order that is already paid. A past order's lines should be read-only and show no Remove control.

The test for the order history at phone size clicks the first order's details and checks that the dialog's recycler_view is visible. Earlier the list and the dialog lines were 0 px high. That check says nothing about what each line contains. The read-only line row was probably built from the cart's item layout, so it still has a removeButton with no handler behind it. A dead control on a paid order is misleading. The clean fix is to give the order-line row its own layout without that view. Only hiding it in the adapter would leave the view in the hierarchy and keep the two rows tied together.

In the test I keep the dialog's recycler view in a local variable, assert it is still visible, then look up R.id.removeButton in its first child and expect null. Asserting null rather than GONE makes sure the view is gone from the row entirely. The adapter binding for order lines still needs a look, because it may reference removeButton and would break once the view is dropped.